The sort screen's fragment cannot be read or maintained. It calls its context, activity, lifecycle hooks, reactive pipeline, query object, touch helper and DAO through short, unclear names that do not match the Fragment, RxJava, Room and RecyclerView APIs the rest of the app uses. The loading indicator and the DAO calls also don't line up with the shared helpers and contact DAO used elsewhere. The sort screen should still load contacts in the stored order, let the user drag to reorder, save the new order and refresh the widget, but written against the real framework and project APIs.

Today SortFragment loads every row of myfavcontactstable ordered by SettingsPrefs.getSortOrder on a background thread and hands the cursor to a SortableContactAdapter. Drag-and-drop goes through an ItemTouchHelper. On save, it reads all contacts, writes each one's position from the positions map, updates them, sends a widget update and finishes the activity. All of that is expressed through names like x(), w(), q(), u0(), b_2, d.a.b_2.e(...).i(...).f(...).d(...).a(...), b.q.a.a_2 and touchHelper.H. It is unclear what these are meant to be. They do not correspond to the public APIs the neighbouring fragments are moving to, so the class can't be read and won't line up with the rest of the code.

The fix is to state the intent directly. Context lookups become getContext(), activity lookups become getActivity(), and the destroy hook becomes onDestroy calling super.onDestroy(). The pipelines use Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer, whose callbacks are onSubscribe, onNext, onComplete and onError. The field holding the subscription becomes a Disposable, and the cleanup uses isDisposed() and dispose(). The raw query is wrapped in SimpleSQLiteQuery, and the touch helper call becomes startDrag. I keep the existing doOnSubscribe step with Functions.emptyConsumer() so that the chain's shape doesn't change in the same pass. The internal Functions class is not an API I'd choose deliberately, and it probably deserves a look later.

I also align with the project's own helpers rather than inventing new ones. ContactsGridFragment and SwapDirectContactsFragment show a progress view with FragmentUtils.showTemporaryProgress(getChildFragmentManager()), query through contactDao().rawQuery, and close adapter cursors with closeCursor. Here I use the same calls, with FragmentUtils.removeFragments(getChildFragmentManager()) hiding the progress. In the save path the DAO calls become getAll and updateAll. The entity calls become getContactId for the map key and setPhonePriority for the stored position. I still need to confirm in DBContact and the DAO that these are the methods backing the sort column used in the ORDER BY. I also need to confirm that SortableContactAdapter exposes closeCursor.

Edge cases need care. Both pipelines assign to the same disposable field, so onDestroy only disposes whichever subscription started last. That matches the current behaviour. The onNext callbacks call getContext(), getActivity() and getChildFragmentManager(). These rely on onDestroy disposing the subscription before the fragment detaches, so that disposal matters. The null check in onDestroy tests recyclerView but calls sortAdapter. The comment argues that works because sortAdapter is assigned right after recyclerView in onCreateView. I leave that ordering intact. positions.get(contact.getContactId()) needs a look against the setter's parameter type in case some row's id isn't in the map.

Beyond this file, the same renaming is happening in SwapDirectContactsFragment, ContactsGridFragment and the delete-contacts fragment, with the same Disposable, rawQuery and showTemporaryProgress(getChildFragmentManager()) patterns. The class I'm touching should read like them. Any remaining callers of the old names elsewhere will need the same treatment before the project builds cleanly.

A test should pin down the behaviour. Opening the sort screen shows a progress view, then the contacts in the order from SettingsPrefs, and the progress view is removed. Dragging and saving persists the new order, so a reload comes back in that order, and it triggers a widget update and finishes the activity. Saving with no reorder finishes the activity without touching the database. Destroying the fragment mid-load disposes the subscription and closes the adapter's cursor without crashing.